The bookmark date label code compares calendar years with a bare integer field index (1). The same block already uses the named constant for the day of year. Anyone reading it has to know or look up that 1 means the year. The year comparisons should read clearly by name, to match the rest of the block, with no change to what users see.

The bookmark list builds its date text from two Calendar instances. One is now and the other is when the bookmark was added. It sets sameYear by comparing now.get(1) with added.get(1). In the "yesterday" branch it checks yesterday.get(1) against added.get(1). Right next to these, the day comparisons already use Calendar.DAY_OF_YEAR. Field 1 is Calendar.YEAR, so the behaviour is right, but the magic number hides what is being compared. It also makes the year and day checks look inconsistent.

I am swapping each literal 1 for Calendar.YEAR. The logic stays exactly as it is, so "Today", "Yesterday" and the weekday versus full-date formats come out as they do now, including across a new-year boundary, where yesterday falls in the previous year. The same clean-up is being done in the bottom sheet for the layout orientation and the preference mode. I'm leaving the formatting strings alone. A test could pin labels for timestamps today, yesterday, on December 31 of last year and earlier this year, to confirm the output does not change.